The delete-by-list DAO code, starting with deleteForUnits in ServingMissionaryDao_Impl, still calls Room's StringUtil helpers through the StringUtil object. After the Room upgrade those helpers are top-level functions in androidx.room.util, so these call sites should use them that way. The goal is a clean build where the dynamic "IN (?,?,...)" queries behave exactly as before.

Right now deleteForUnits builds its SQL with StringUtil.newStringBuilder(), appends the "DELETE FROM ServingMissionary WHERE unitNumber IN (" prefix, calls StringUtil.appendPlaceholders with unitNumbers.size, and closes the parenthesis before compiling the statement. The logic itself is fine. The problem is that it reaches the helpers through the StringUtil object. With the Room version we are moving to, newStringBuilder and appendPlaceholders are top-level functions in androidx.room.util. I plan to import them directly and drop the StringUtil qualifier. I could add a local wrapper that recreates StringUtil, but that would hide the library API for no gain.

The same pattern shows up in the household, payment request, calendar and covenant path record delete callables, so they need the same change. There are probably others beyond those, and I still need to search the project for any remaining StringUtil usages. A test should pin down that for a list of three units the compiled SQL ends in "IN (?,?,?)" and that the binds start at index 1. It should also pin down what happens with an empty list, since that produces "IN ()", and the upgrade must not change that behaviour.